The sound test only covers the menu track starting when fire is pressed. It never checks what happens to music when a level begins. Starting a level should stop the track that is playing and, once play actually begins, start the level's track. That needs a regression check.

The existing test in SoundTest presses fire on the menu. It then asserts that SoundPlayer.playRequested is set and that the starts counter is at 1. The path from the menu into a level is never checked, so a broken handoff of music there would pass without notice. I'm extending the same test rather than writing a new one, because it already has the emulator running, the menu track playing, and the starts and stops counters wired up.

The test presses -7, which is probably the soft key that leads toward starting a level, and then fire twice. It waits up to 20000 ms for GameCanvas2.state to reach 6, which the wait calls the press line. At that point it asserts stops is 1, so the menu track has been stopped exactly once. A further fire should begin play. The test then waits up to 5000 ms for starts to reach 2, so the level's track has started. It stops short of confirming which track index plays, and the exact meaning of state 6 needs confirming against the canvas code.